The area-of-interest painter drives its geo-reference transformation through unclear short method names (`aM`, `x`), which makes the code hard to read and easy to misuse. It should use the transformer's descriptive public methods instead, consistent with the other coordinate-transforming code across the project.

The method that builds the outline points creates a `TLcdGeoReference2GeoReference`. It sets the source to the world reference through `Z` and the destination to the model reference through `aM`. Then it pushes each point through `x` into either an `R` or a `TLcdXYZPoint`, depending on whether the model reference is a `com.luciad.reference.c`. After that it flattens the height to 0. Points that fall out of bounds are logged and dropped. The names `aM` and `x` say nothing about what they do. The same calls appear in the elevation providers, the density calculator, the shape copier, the view location provider and the bounds selection action. So I'm moving all of them to `setDestinationReference` and `sourcePoint2destinationSFCT`, which are the readable equivalents, along with `setSourceReference` and `sourceBounds2destinationSFCT` where those apply.

I'm keeping `Z` for now. Its readable counterpart needs a separate look, and it does not affect behaviour here. The transformation itself should not change. A test should feed known world points through the painter and check three things: the model coordinates match what they were before, every height is 0, and an out-of-bounds point is still dropped rather than thrown.